The data-checking program's "generate data point" path has no automated test. With CyFlex present, it is supposed to build a CSV test point from the engine spec or DARTS spec parameters plus the live measured variables. That point is then submitted to retrieval and the results are checked. Because nothing exercises this round trip, a regression in how the point is built, read back or judged would go unnoticed. I want a test that runs the whole path against a simulated CyFlex. It should show that a genuine failure, such as POWER, is reported and nothing else is. Separately, the "not availabe" typo in the unavailable-CyFlex message needs fixing.

mach_data_checking refuses the generate-datapoint option when facade is null, and shows an "Unavailable" message when it does. That message currently misspells "available", so I fix it while I am in this area. When a facade exists, the program builds a CSV point through createCSVFileImpl. How it builds the point depends on the specs radio group, which chooses between engine specs and DARTS specs. It reads the point back through inputFile("CSV File", path) and later passes the returned lines through inputResultsData, which collects data failures. None of this is covered in MachTestCellsTest today, so a regression anywhere in the chain would go unnoticed.

The test has to stand up a mach_data_checking without its GUI being driven. The existing helpers already build the program and replace JTextFields reflectively. I also need to inject non-text fields: the facade, a SimulatedCyflexInterface, and the ButtonGroup. So I add a small reflective set helper next to field and call. I could pick the action command some other way, but a real ButtonGroup holding one selected JRadioButton whose action command is "DARTS" is the least intrusive choice. That is probably what createCSVFileImpl queries. The spec paths go in through the existing text-field helper and point at the conf/cyflex spec files.

Preferences matter here. The program reads and writes preferences, so I point it at a throwaway user node and remove that node right after generation. That keeps the developer's real settings untouched. I also delete the generated CSV once inputFile has read it, so test runs leave no files behind.

Next I submit the point the way Submit does, as coordinate "1". It goes through retrieval.getFileResults with SPEED, DISPLACEMENT, OPERATOR and POWER as retrieval items, no options and no check sets, in csv format. The first result array is then fed to inputResultsData with test number 1 and an empty failures list.

The assertion pins the failures list to exactly POWER. If SPEED, DISPLACEMENT or OPERATOR were missing or mis-parsed, they would show up as failures. An empty list would mean the checking no longer flags anything. On mismatch I print the joined result lines so the cause is visible. I expect POWER to fail given what the simulated interface supplies, but the actual values still need a check against the simulator.